Every call site that reads a preference through SPUtils.get has to cast the result (`as String`, `as Boolean`) and sometimes stores it in a throwaway local first. This is noisy, and the pattern repeats across many fragments. Reads should return the type of the default value so callers can use the result directly.

Today `onFragmentVisible` compares `formatDate(0)` with `SPUtils.getInstance().get("key_recharge_date", "") as String`. It then pulls `key_wifi1_baobiao` into a local and checks it with `as Boolean`. The casts exist only because `get` does not carry the default's type through to its result. The same pattern appears in the other fragments: Wifi4MainFragment, Wifi4_2Fragment, Wifi1HdFragment through the indexing operator, and Wifi6_5Fragment.

I'll make the getter's return type follow the default value's type, probably through a generic parameter on `get`, and drop the casts. Sprinkling helper wrappers per call site is the alternative, but it would leave the core API untyped. In this fragment I also inline the `key_wifi1_baobiao` read into the `if`, since the local added nothing.

Behaviour must not change. A missing date still gives "" and goes to the reset branch. A missing flag still gives false. A stored value of the wrong type should still fail at the read rather than quietly coerce, because the Wifi6_5Fragment comment relies on that. Every `get` and `[]` caller in the project still needs a look so that none keeps a now-redundant cast or depends on an Any return.

A test should check three things: a String default returns the stored string, a Boolean default returns the stored flag, and absent keys give their defaults.